Futures are still built through the in-house `FutureFactory` wrapper instead of the AndroidX concurrent-futures adapter that the rest of the code is moving to. I want `CombinedFuture` and its sibling helpers to create futures straight through the library, so the wrapper can be retired without changing behaviour.

Right now `CombinedFuture` builds its `delegate` in the constructor by passing a `ScreenWakeLock(10, this)` resolver to `FutureFactory.create`. Because `remaining` is set first, the resolver already sees the full input count. I plan to hand the same resolver to `CallbackToFutureAdapter.getFuture` and drop the `FutureFactory` import. I'd rather not keep a wrapper whose only job is to forward. I still need to check that `FutureFactory.create` really is a plain pass-through, since any extra wrapping or different completer timing would change behaviour. I also need to confirm that `ScreenWakeLock` satisfies the adapter's resolver interface, and that this file imports `CallbackToFutureAdapter` unless something already provides it.

The constructor order stays as it is. The delegate is created before `addListener` registers the `ListenerRunnable`, and with no inputs the completer gets an empty list at once. `FutureUtils` makes the same switch, and once no callers of `FutureFactory` remain it can probably be deleted. Tests should cover several cases. With no inputs, the future should resolve to an empty list. With `allMustSucceed`, one failing input should fail the whole future. Cancelling the combined future should still run the registered listener.